Pinch-zooming a picture in the gallery pager does not follow the fingers. Once the picture has grown, spreading or closing two fingers changes the zoom much less than it should. A pinch to double size and back should take the picture to about twice its size and then return it to normal.

Right now `onTouchEvent` passes the raw event straight to `scaleDetector`. That event is in the view's own coordinates. Because the zoom is applied to the view itself (probably through `setScaleX`/`setScaleY` in the scale listener), those coordinates are already divided by the current scale. So the measured finger spread shrinks as the picture grows. Each step's scale factor comes out too small, and the zoom lags behind the fingers. I could try to undo this inside the listener by working out the current scale. But the cleaner fix is to hand the detector coordinates that do not depend on the zoom. I can do that by copying the event with `MotionEvent.obtain`, applying `transform(getMatrix())` to map it into the parent's space, and recycling the copy afterwards.

I leave the original event untouched, because the rest of `onTouchEvent` still uses it. That includes the pointer-count check that stops the pager intercepting and blocks long press. The matrix also carries translation and pivot, but a shift does not change the distance between the fingers. The test should dispatch a real two-finger pinch through the pager, from a spread of 200 to 400 and then back. It should assert that the scale ends up above 1.6, allowing for the detector's slop, and then returns to 1 within 0.01.